The lyric file named after a song's title is built by hand in three places: the lyric file browser, the lyric search dialog, and the loader that reads it back. The pickers and the loader must always agree on where that file lives, including titles containing path separators. The rule should live in one place so that a future edit to one copy cannot silently break lyric loading.

Today, when the user picks a file in ActivityLrcBrowse, the code builds a path string from LrcPathConfig.lrcDir, the song title with File.separatorChar replaced by '_', and ".lrc". It then wraps that string in a File and copies the chosen file there. LrcSearchDialog.lyricFile() repeats the same expression, and LrcLoader.find() uses it as its first candidate. The three copies match only because they were typed identically. If one changed, say how separators are escaped, saved lyrics would stop being found.

I'll add a static helper on LrcPathConfig that takes the title and returns the File, keeping the separator replacement inside it. Then I'll call it from all three places. In the browser, des becomes a File and goes straight to FileUtil.copyFile. A title containing a separator should still produce a file directly inside lrcDir. A test should check that the helper's path for such a title matches what the loader looks up.